The login presenters hand their views to base classes and helper presenters through unchecked casts such as `view as ErrorMessageView`. A view missing one of those interfaces still compiles and then throws at runtime. The compiler should reject such a view instead.

Right now `LoginPresenterImpl` passes `view as ErrorMessageView` to `AbstractPresenter`. Nothing in the `NewLoginPresenter.View` type promises that interface, so the cast is the only place the requirement lives. A view that lacks it compiles fine and throws a ClassCastException the moment the presenter is built. The same pattern shows up across the related presenters: ChangeMobile, ChangeBindMobile, BindMobile, UserIdentityVerification, PetLogin and QuickLogin all cast to ErrorMessageView, ILoginCheck.View, ILoginCheckZmFree.View or ICaptcha.View.

My fix is to have the view contracts declare those supertypes so the plain `view` type-checks, then drop the casts and the imports that only they used. I prefer this to a runtime `is` check with a fallback, which would still hide the missing interface until runtime. Here that means passing `view` straight to `AbstractPresenter` and deleting the ErrorMessageView import. The `loginCheck` lazy in this file still casts to `ILoginCheck.View`, and that one needs a separate look.

The interface widening in the other files has to land at the same time. Every concrete implementer of the view interfaces then has to supply the extra methods, and a full build will confirm that. The build itself is the main check: a view that drops a required interface should fail to compile. A simple construction test for each presenter with a real view would also catch any cast left behind outside a lazy block.